Several test classes each keep their own copy of the code that talks to the fake coin server: its address, adding a device row, and reading a device's row id and coins. The billing test borrows these from the Splash test class, so one test class depends on another. The copies also differ in small ways, such as form encoding, handling of an empty sheet, and how a row is found. I want one shared way for tests to seed and read coin-server rows, used the same way by every test, so behaviour cannot drift and test classes stop depending on each other.

Right now `ActivityInAppBillingTest` points `AppState.SERVER_URL` at `SplashActivityTest.COIN_SERVER` and calls `SplashActivityTest.row` and `SplashActivityTest.addRow`. Those are package-private statics on another test class. `HugKissTest` and `DanceVideoTest` each declare the same server address again and carry their own OkHttp and JSON code. `HugKissTest` posts a `FormBody`, while the other two post multipart forms. Only `SplashActivityTest.row` treats a "No data" body as empty. `DanceVideoTest.coinRow` loops with no bound until it finds the device, so a missing row ends in an exception rather than a clear failure. `HugKissTest.serverCoins` reads the row at index `idPos - 2` instead of looking up by device.

I'll move this into one test-support class in the `com.callerex.aiphotodance` package, next to `Drive`, which the tests already import. Call it `CoinServer`, with a `URL` constant, `addRow(device, coin)` and `row(device)`. `row` returns {row id, coin}, or null when the device has no row. I'm keeping the Splash test's versions because they already handle "No data" and return null, and the billing test needs null for its failed-purchase case. Making the billing test extend the Splash test, or copying the helpers once more, would keep the coupling or the duplication.

Every caller then changes together. The Splash test uses `CoinServer.addRow`, `CoinServer.row` and `CoinServer.URL`, and loses its own helpers and the OkHttp and JSON imports. `HugKissTest.coins` stores the device in a field so `serverCoins` can read `CoinServer.row(device)[1]` by device instead of by index. `DanceVideoTest` creates a device id, adds its row, and takes `idPos` from `row(device)[0]`. Other files may use these names too, so I still need to search for `COIN_SERVER` and `COINS` elsewhere.

Tests should keep their current results. The billing success case should still find {idPos, 104}. The failure case should still find no row. The update case should move 30 to 229. The hug and dance tests should read coins by device id.